The shared callback adapter still depends on the old audio player state type, the old intent target used to launch the permission screen, and the old permission result type. The rest of the audio player and the call-permission flow now use replacements, so this adapter no longer fits them. It should consume the new types without changing behaviour. The position/duration label must still show the total length while stopped at the start. The permission screen must still open only on `true`. Call-permission results must still reach `CallPermissionProcessor`.

`CallbackAdapter` is one `Consumer` that switches on a case id. Case 0 takes a `Pair` of `PlaybackProgress` and a state. It formats the duration when `Duration.h(progress.position)` is false and the state is not `Playing`; otherwise it formats the position. It then pushes the text to `AudioPlayerView$PositionDuration`. Case 21 launches an intent from the target's `context` when the incoming Boolean is true. Case 22 casts the result, null-checks it and hands it to `CallPermissionProcessor`. Each of these casts still names the old `PlayerState`, `IntentTarget` and `PermissionResult`. That no longer matches what the player and permission code emit.

The smallest correct fix is to retype the casts in place: `PlaybackState` in case 0, `PermissionRequester` in case 21 and `PendingCallback` in case 22. The logic and the comparisons stay the same. `PlaybackState` still has a `Playing` constant, so the condition in case 0 keeps its meaning. Idle, Paused and Error still count as "not playing" and show the total length at the start. For case 21, the new requester does not expose a context directly, so I launch from `host.activity`. I should check whether that activity can be absent when the Boolean arrives, since launching from a stale host would be worse than skipping it. The odd `Duration.h` call is unclear, but I leave it alone because its role does not change.

Other consumers change in step. `PlaybackStateConsumer` now reads `kotlin.Pair` and compares its second element to `PlaybackState.Playing`, and `PlaybackRouter` falls back to `PlaybackState.Idle`. This means every emitter of case 0 pairs should agree. I still need to check that whoever builds the case 22 payload emits the new callback type and not the old result.

Tests should pin three things. First, the label shows the duration for a paused or idle state at the start and the position while playing. Second, case 21 launches only for `true`. Third, case 22 accepts the new result type without a `ClassCastException`.